Text that wraps over several lines is not fully drawn on the page. A link long enough to wrap gets a tall box, but it is painted as a single line, so the words after the first line never appear. History entries also do not get the same label and icon drawing as other button-like entries. All text of a wrapped link should show, down to its last line, and history entries should be drawn properly. The tests should check what is actually painted on screen, not only what the page model holds, so this cannot come back unnoticed.

The browser test helper can already collect the text of items of types 1, 14 and 54 by walking the page tree. That checks the model only. The layout can reserve room for three lines while painting fills just one, and a model-level check still passes, which is how the wrapped-link bug hides. I want a check on pixels. I will paint the current page of `WebClient.mainScreen` into an offscreen `Image` through a `GraphicsWrapper`. Then I walk the same item tree, adding each container's x/y to its children's offsets and starting from `-page().scrollY`. For every item of the requested type I count dark pixels, meaning pixels whose summed RGB is below 384, inside its box less the one-pixel frame. The result is one count per item.

For wrapped text the interesting part is the last line, so the helper takes a flag that narrows the sample to that line. Only items taller than one line qualify. The line height must match what layout reserves. Placement of wrapped text is moving to `f.getHeight() + 1` per line, so the helper uses the same figure. Within that band I skip a few pixels at the bottom so a link underline is not counted as text. Whether the wrapped painter spaces its lines the same way probably still needs a look. Items only partly on screen are skipped, so a count never reflects clipping by the viewport.

The painting side also changes. Type 28 goes through the wrapped text drawer instead of the single-line one, while type 24 keeps its single-line drawing. Type 54 joins the 2/14 drawing path, and history entries get a state field for it. A test should load a page with a link long enough to wrap and assert that its last line has ink. It should also assert that history entries show nonzero ink.